The integral mall screen in MyIntegralMallActivity misbehaves in three cases. Tapping retry on the no-network view appends fresh results to the stale items instead of replacing them. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A share response without a "data" object crashes. Retry should show a clean first page, failed loads should be retried at the same page, and a missing share payload should be tolerated.

The activity keeps one `list` that the adapter shares, and the comment on it says only pull-to-refresh clears it. The no-network retry click sets `page = 1` and calls `getData()`, but `list` keeps what it already held. Page 1 then lands on top of the old items and the grid shows duplicates. I'll clear `list` in that handler before fetching, the way pull-to-refresh probably does, and update the comment to name both paths. I'm clearing it there rather than in `getData()`, because `getData()` also serves load-more, where appending is the right behavior.

The pagination flow probably increments `page` before a load-more request. In `onError` the code only dismisses the progress dialog, so a failure leaves `page` one step ahead. I'll step it back, guarded by `page > 1` so a first-page failure never drives it to 0.

In the share callback, `optJSONObject("data")` can return null, and the next line calls `data.optString`. That throws a NullPointerException, which the surrounding catch, if it only catches JSONException, probably doesn't handle. An early return avoids it.

Tests should cover three cases: retry after loaded pages shows exactly page 1, a failed page 3 request retries page 3, and a share response without "data" doesn't crash.